The privacy-policy and GDPR buttons on the main screen are wired to listener classes with generic names, `MainClickListener` and `MainSecondaryClickListener`, which say nothing about what they do. Readers have to open each class to learn which button it serves. The listeners should be named after their purpose.

Right now `MainActivity` attaches `MainClickListener` to `imgPrivacyPolicy`. When the consent SDK reports the user is in the EEA or location is unknown, it also shows `imgGDPRPolicy` and attaches `MainSecondaryClickListener` to it. Otherwise that button is set to `GONE`. Neither name says which button it belongs to. "Secondary" in particular only describes the order of wiring, not the consent purpose. The same kind of naming mismatch appears in other activities, and those are being renamed in the same pass.

I'm renaming the classes themselves to `MainPrivacyPolicyListener` and `MainConsentClickListener` and updating the two call sites here. I'm not adding comments or merging them into one listener that switches on view id. Each class keeps its constructor taking `MainActivity` and its field, so behaviour does not change. The visibility condition stays as it is. Both classes are package-private, so I still need to search the project for any other references to the old names. The build compiling cleanly is the main check. A smoke test would confirm that each button still opens the same screen it did before.